The sprite movement code still measures a sprite's on-screen position against the level controller's old horizontal scroll value, but the controller now tracks its view offset as `cameraX`. Sprites should keep respecting the visible screen edges as the view moves. Sprites also need to carry per-sprite state for temporary invulnerability, knockback timing and spawn tracking, so that upcoming gameplay can use it.

In `Sprite`'s movement switch, case 0 moves the sprite right by one to nine pixels, but only while `xPos - lc.scrollX` is under `lc.screenWidth - 35`. Inside that, it can step right again toward `targetX` or step back left, guarded by `screenWidth - 9` on the right and by more than 6 on the left. Case 1 steps left while the screen-relative x is above 6. Every one of these checks subtracts `lc.scrollX`. The controller probably now names that offset `cameraX`, so these checks point at the wrong field. I could put a `scrollX` alias back on the controller, but that keeps two names for one value and means editing another file. I would rather move this file over to `cameraX` directly. The thresholds 35, 9 and 6 and the random step sizes stay exactly as they are, and only the reference point changes.

I am also adding three public fields: an invulnerability flag, a knockback timer and a spawn counter. They default to false and 0, so existing sprites behave as before until something sets them, and I am keeping the fields in alphabetical order. A test should place a sprite at a nonzero `cameraX` and check that case 0 stops moving right once the sprite is within 35 px of the visible right edge. It should also check that case 1 stops once the sprite is within 6 px of the visible left edge.